Account calls other than phone binding have no shared way to turn a server reply into an outcome, so each caller reads the codes its own way. They should all report the same results bindPhone does (invalid code, too frequent, phone taken, already bound, service unavailable, no network). Account-level state should also reload after changes like binding a phone.

Right now bindPhone is the only place that knows what the account codes mean: 2001 for an invalid code, 2002 for too frequent, 2003 for a phone already taken, 2004 for already bound, and 5000/5001 for the service being down. Callers that run through a generic job only get an ApiEnvelope and cannot read it the same way. I want one function on AuthRepository that takes the envelope and returns a plain Result enum, which ApiCallJob can then map to BindPhoneResult. Two cases differ between calls. Some calls succeed with code 0 and no data, which is why acceptNullData exists. A null envelope usually means no network, but some callers want to choose that outcome, so onMissing overrides NoNetwork. Any unknown code, and code 0 without data when data is required, counts as ServerError.

I also need refreshAccount, which just delegates to refreshSessionState, so the profile flags update after a bind. A test should cover every code, both acceptNullData branches, and a null envelope with and without onMissing.